The test suite repeats the same small chores across test classes. Every caller of the shared service-hosting helper in ChatHeadServiceTest gets back a controller and has to unwrap it, even though none of them needs anything but the created ChatHeadService. The check that the app just started ChatHeadService is also written out separately in MainActivityTest and in CheckPermissionServiceTest. I want the hosting helper to hand back the service itself, and one shared start check that every test class uses, so the tests read cleanly and stay consistent.

Right now ChatHeadServiceTest.host() builds and creates ChatHeadService through Robolectric. It registers the service's binder for the app's bindService calls and returns the ServiceController. Every caller I know of then calls get() straight away, in ChatHeadServiceTest and in MainActivityTest.openOn and its neighbours. Separately, MainActivityTest has a private assertServiceStarted() that pops the next started service Intent from the application shadow and compares its component class name with ChatHeadService. CheckPermissionServiceTest inlines that same comparison in one long assertEquals line.

I'll change host() to return the ChatHeadService directly. It will still create the service and register service.onBind(null) for the ComponentName, so binding behaves exactly as before. No caller drives the lifecycle further, so the controller return buys nothing. I could keep the controller and add a second helper instead, but that leaves two ways to do one thing. With the controller gone, ChatHeadServiceTest no longer needs the ServiceController import. I'll add a package-visible static assertStarted() next to host() and prefs() in ChatHeadServiceTest, because those are already the shared static helpers the other classes import. Because assertStarted() is static, it has to use RuntimeEnvironment.getApplication() rather than MainActivityTest's app field, and it needs an Intent import.

MainActivityTest then drops its private helper and statically imports assertStarted. I'll update its three call sites and the host() uses. CheckPermissionServiceTest gets the same import in place of its inline check. One caveat: getNextStartedService() consumes the queued intent. So each call site must still match one actual start, as it does today. If no service was started, the helper fails on a null Intent rather than with a clean assertion message, which is the same behaviour as the old code. The change is behaviour-neutral, so the existing tests are the check: they should pass unchanged in meaning.